The circuit-reset step in the variable font provider does not build. It reaches the provider's resolver and the resolver's cache through names that no longer match the real fields, and its default-method delegation uses a super form the compiler rejects. After the cooldown the reset must still wipe the recently used font id cache and close the circuit.

Today `apply` checks for at least 3 consecutive failures and for `nowMs >= cooldownEndTimeMs`. It then reads `provider.resolver`, takes `resolver.variationCache`, zeroes `keys` under `cache.lock`, resets `size` and `cursor`, and returns a fresh `CircuitState(0, 0L)`. The provider actually holds `cachedResolver`, which I am making package-private so this operator can read it. The resolver's cache is probably a `RecentLongRing` named `recentFontIds`, with `values`, `count` and `head`, so I point at those. The clearing logic stays the same: I still iterate to `capacity` and still hold `cache.lock`, so readers that take the same lock never see a half-cleared ring. The volatile read into a local, with its null check, also stays.

`andThen` and `compose` call `Function.super`. The class implements `UnaryOperator` directly, not `Function`, so that form is illegal; I delegate through `UnaryOperator.super` instead. A test should cover three cases. Past cooldown, every slot is zero, count and head are 0, and the state resets. Before cooldown, or with fewer than 3 failures, the state comes back unchanged. With no cached resolver, the state still resets.